Tapping an ad whose link points to the audition voting page crashes the app if the link has no query string or has a query parameter without a value. A malformed ad link should simply not open the page, and the app should stay up.

In the ACTIVE branch of the jump logic, the id for the fullscreen web view is pulled out by chaining `uri.split("\\?")[1].split("=")[1]`. If the ad URI contains ACTIVE but has no "?", the first split yields a single element and index 1 throws ArrayIndexOutOfBoundsException. The same happens if the query has no "=" or ends with nothing after it, because Java's split drops trailing empty strings. Since ad URIs come from outside the app, that crash can reach users.

I'll split in steps and check each array's length before indexing. Only when there is a query part and a value after "=" do I call `PullScreenWebView.startFullscreenWebView`. Otherwise I do nothing, which matches how an unknown link would behave. I'm keeping the existing "take the value of the first parameter" behaviour and not switching to a full URI parser, to keep the change small. Tests should cover: a well-formed link opens the page with the right id, and links with no "?", no "=", or an empty value do not throw.